The settings dialog has two problems. On the print tab, the "Bildverzeichnis" label sits under the picture path text field, and one of the two separator lines is missing. Saving is also only half-done when a port number or the order number field holds non-numeric text. Some preferences are written and the auto-import service may already have been started or stopped, while the rest stay unwritten, and the user is not told why. I want the print tab laid out cleanly. Invalid numbers should give a clear message and change no setting at all.

On the print tab, lblPrintWithPicturesPath and tPicturesPath both get bounds starting at x 26, y 110, so the field covers the label. I'll shrink the label to 100 wide and drop it to y 113 so it lines up with the 22-high field. The field moves to x 130, and its width goes to 198 so its right edge stays at 328 as before. The separators are a different mistake. separator_6 gets bounds at y 75 and is added, and then setBounds is called again on the same object for y 145 and it is added again. That just moves the one separator, so the line at 75 vanishes. Creating a new JSeparator before the second setBounds gives two lines.

In save(), the auto-import settings are applied first, including starting or stopping the service through AutoImportServiceManager. Only after that are tTransferPortProtocol2_0, tSmtpPort and tAuftragsnummer parsed with Integer.parseInt, spread among the setters. The javadoc already admits the result: a NumberFormatException partway through leaves the earlier setters applied and the service already toggled. Everything after the failing field is silently not written. The comment near the order number also says the "Datenbank anlegen" path calls save() without having parsed that text first, so an empty field there throws as well.

My fix is to parse the three user-editable numbers at the top of save(), before anything is touched, into local ints. If any of them fails, I show a JOptionPane on getRootPane() asking for valid port numbers and a valid order number, then rethrow the exception. I rethrow rather than return quietly because the callers, the OK path and the database-creation path, presumably depend on the exception to stop going on, for example to keep the dialog open or skip creating the database. A plain return would let them carry on as if saving had worked. How each caller handles the exception still needs a look. If one already shows its own message, the user could now see two dialogs.

I am leaving tExportIntervall where it is. Its comment says the field is disabled and filled from an int when the dialog opens, so it normally holds digits. Pulling it into the up-front check would be cautious, but it is not the case being reported. The later setters then use the parsed locals. The old `Integer auftragsnummer` with its `!= null` check was pointless, because parseInt never returns null. It becomes a direct setOrderNumber call with the primitive. I update the javadoc to describe the new guarantee.

Edge cases: empty text, text with spaces around it, and values beyond int range all throw NumberFormatException and now get caught before any change. Negative numbers or ports above the valid range still parse and are stored as they are. That behaviour does not change, and range checking is outside this change. The message names ports and the order number together and does not say which field is wrong, which is acceptable for now.

A test should fill tSmtpPort (or each of the three fields in turn) with non-numeric text and call save(). It should check that a NumberFormatException propagates, that applicationPreferences holds none of the new values, and that the auto-import service was neither started nor stopped. A second test with valid numbers should check that the port, mail port and order number are stored. For the layout, the label's and field's bounds should not overlap, and the print tab should contain two distinct separators at y 75 and y 145.